The SVGA playback code (both the local-file and network listeners and the parser calls in EffectManager) refers to the player library through short, unclear names such as `r8.g`, `r8.j_2`, `r8.e` and `r8.d_2`, and to Fresco as `r1.c_2`. Meanwhile `SVGAImageView` is already imported from `com.opensource.svgaplayer`. This is hard to read and maintain, and it probably won't build against the library's published API.

The code should use the SVGA player's and Fresco's public names. Playback, watermark-layer hiding and failure reporting must behave exactly as they do now.

Today `SvgaLoadListener` implements `g.d_2`. Its `b(j_2)` callback posts `renderSvga` to the main looper, and its `a()` callback logs and calls `effectManager.failEffect(task, "SVGA decode failed")`. Inside `renderSvga` it builds an `e` and calls `l(true, layerName)` for each non-blank trimmed entry of the comma-split `waterMask`. It then wraps the item and that entity in a `d_2`, sets it as the drawable and calls `view.s()`. The view type already comes from `com.opensource.svgaplayer`, so the file mixes the library's real names with these unclear ones.

From how they are used, I read the unclear names this way. `g` is the parser and `g.d_2` its completion callback, with `b` meaning success and `a` meaning error. `j_2` is the parsed video entity, `e` is the dynamic entity with `l` as hide-layer, `d_2` is the drawable, and `s()` starts the animation. I am mapping them to `SVGAParser.ParseCompletion` with `onComplete`/`onError`, `SVGAVideoEntity`, `SVGADynamicEntity.setHidden`, `SVGADrawable` and `startAnimation`.

I could have kept thin aliases or an adapter wrapping the short names. That would only hide the problem and leave two vocabularies in the code, so I am renaming directly. The argument order of `setHidden(true, layerName)` needs a check against the library signature. So does the trailing boolean passed to `decodeFromInputStream`, which probably controls closing the stream.

The same renaming has to happen in `NetworkSvgaListener`, which is structurally identical. `EffectManager` also changes in a few places:
- `new g(context)` becomes `new SVGAParser(context)`.
- `z(...)` becomes `decodeFromInputStream(...)` and `s(...)` becomes `decodeFromURL(...)`.
- The reflective Fresco check switches from `c_2` to `Fresco.class`, and `hasBeenInitialized` is still looked up by name.

Other files may still import from `r8` or `r1` and need a look.

Everything else must stay put:
- the main-looper hop;
- the blank or whitespace `waterMask` rule;
- the log lines, which still count all split entries;
- the failure message.

A test should pin down several things:
- `onError` calls `failEffect` with "SVGA decode failed".
- `onComplete` renders on the main looper.
- `setHidden(true, name)` is called once per non-blank trimmed layer and never for empty entries.
- `startAnimation` runs after the drawable is set.
- No `r8` or `r1` imports remain anywhere.